The settings helper passes bare numbers where Android has named values: a 0 for the preferences mode and a literal millisecond count for the one-day default timer interval. A reader has to decode these. The code should say what it means.

Stored values and behaviour must stay the same.

Right now getPrefs calls getSharedPreferences with a mode of 0. The reader has to know that 0 means private mode. getTimerInterval falls back to 86400000L, and a comment spells out 24 × 60 × 60 × 1000 to explain it. I'll use Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for the default, which makes the comment unnecessary. The method already has a comment saying the default is one day.

MODE_PRIVATE is 0. DAY_IN_MILLIS is a long equal to that same product. So the preferences file and the stored or default interval stay exactly as they are.

The same bare 0 appears in ThemeHelper and MuzeiPrefs, so those get the same treatment. The app class has raw Muzei action strings, command id 1001, an "activity" service name, SDK 11 and a 0x100000 flag. Those should become their framework constants too.

A test could pin down that getTimerInterval on fresh prefs still returns 86400000.